On the turret selection screen, once a turret has been picked, picking a different one makes the next button disappear, so the player cannot move on. Switching between turrets should keep that button visible and usable, because players often change their choice before continuing.

In the selection click handler, each turret branch sets its own select flag and tidies up whatever was shown for a previous choice. When select00, select01 or select02 is already true, that branch detaches the old cap (tcap00, tcap01 or tcap02) and also calls next.detachSelf(). The button is probably attached once, on the first selection, and never attached again when the player switches. So after a switch it stays gone, or is detached twice if more than one flag is true. The real fault is tying the button's lifetime to each cap when there is only one shared button. I will keep the cap detaches and stop detaching next in those blocks. I will also correct the comment so it only talks about the cap.

I should still check how next is first attached, to make sure reselecting the same turret does not attach it twice. The sibling SelectScene00 has the same pattern with its start button, so it needs the same fix. A test should select turret 00, then 01, then 02, then 00 again. After each step, exactly one cap should be shown and next should still be attached and clickable.